The spot map and device state screens cannot be built today. Their view model providers read several service-graph bindings: the spot device repository, the LBR item cache, the map sizing and main map state, the exclusion-zone client and event logger, the locate action handler, the ringing callbacks and the view state source. None of these is ever set, and the exclusion-zone use case provider throws instead of building the use case. Wire all of them so both view models can be constructed. The spot map should fit its camera inside the main map state's padding. Parts with no implementation may still fail, but only when they are actually used.

The graph's setup section that ends at "end vm18" currently wires the sharing notice stores and the autocomplete session holder and then stops. The fields the spot map and state view model providers later cast and call are left null: retryPolicy, queryRunner, wearMessenger, sessionStore, gattServer, scanSettings, ownerKeyStore, keyValueStore and identityStore. The names don't say what they hold, so I go by how each is read. retryPolicy is read as a SpotDeviceRepository, queryRunner as a CacheStore, wearMessenger as the MapLayersControllerProvider itself, and sessionStore as the MainMapState. Separately, ZoneActionProvider.get() throws "body absent", and SpotMapViewModelProvider hands that result straight to SpotMapViewModel. So building the spot map view model fails at several points.

I fill each field in the same style as the rest of the section. Each one keeps any value already set and otherwise gets a default. That way an earlier or test-supplied binding is never overwritten. The spot device repository and the locate action handler both register with the spot device controller and the devices state. They have to exist once for the app, so I wrap their factories in LazyProviders.cached. Building them per call would be simpler, but every get() would then attach another listener. The LBR item cache follows the same rule. It is a CompositeResultStoreProvider over a single cached AccountStateCache, which sits on a cached DataStoreProvider of LbrDeviceItemHolder. The clock reaches it through two LbrSpotClient wrappers.

Some inputs have no implementation I can point to. These are the LBR store's file opening, the decryption service, the location API, the position snapshot, the client info, and the ringing callbacks. I bind them to lambdas or anonymous classes that throw "body absent" when called, not when the graph is built. The SPOT service client behind gattServer has no builder, so it goes through absentUnlessWired. Optional inputs with nothing bound use AbsentBindingProvider or an InstanceProvider of Absent.INSTANCE. The view state source is a type nobody reads a member of, so one empty ViewStateSource instance is enough. The edge case to respect is that constructing the view models must not touch any of these throwing paths. Only using them, such as ringing, locating or opening the LBR store, may hit them.

For the main map state I reuse the graph's existing dispatcherProvider instead of creating a second one. The geofence radius view model reads that same binding as MainMapState, so the spot map and the geofence screen probably need to share the one instance. wearMessenger becomes a MapLayersControllerProvider over the context provider. scanSettings becomes an LbrEventLoggerProvider over the analytics logger.

Other files have to move with this. SpotMapViewModel should take MainMapState instead of SpotMapInsets, and read its viewport Rect from dispatchers.padding rather than casting viewportInsets to State. SpotMapViewModelProvider should cast its binding to MainMapState to match. ZoneActionProvider.get() should build AddUserDefinedExclusionZone from its four providers in order: the devices repository, the LBR SPOT client, the clock and the LBR event logger.

A test should check four things. Building the graph and calling SpotMapViewModelProvider's get() yields a view model without throwing. The cached repository, locate handler and cache store return the same instance on repeated get(). A field set before this section keeps its value. And the "body absent" paths throw only when invoked, for example when a ringing callback method is called.